The view-binding classes for our activities look up their views through R.ViewIds rather than the R.id resource class. That includes the web screen binding llToolbar, tvTitle, toolbar, progressBar, viewError and mWebView. These classes should resolve their ids from R.id, like the rest of the Android resource references. That keeps the bindings aligned with the generated resource ids, and the screens bind their views correctly.

Right now WebActivity_ViewBinding's constructor passes R.ViewIds.ll_toolbar, tv_title, toolbar, progressBar1, rl_message_net_nol and webview into Utils.findRequiredViewAsType and Utils.findRequiredView. R.ViewIds is an unclear holder for ids. The standard place for layout view ids is R.id, and the same pattern appears in PersonModifyPhoneActivity_ViewBinding, ForgetActivity_ViewBinding and MineFeedBackActivity_ViewBinding. So I'm making one consistent sweep that swaps the qualifier to R.id. I'm not touching each binding's logic. The id names, the quoted "field '...'" strings used in the lookup error messages, and the expected types (LinearLayout, TextView, Toolbar, ProgressBar, WVJBWebView) all stay as they are.

The fix belongs at the call sites. I could make R.ViewIds alias R.id instead, but that would leave two parallel id sources that could drift apart. Every binding class has to be changed in the same pass, including the ones that use castView for click targets, so that no reference to R.ViewIds is left behind. After that I need to check whether anything else still uses R.ViewIds before dropping it. I also need to confirm that every name exists in R.id, especially progressBar1 and rl_message_net_nol. A useful test inflates the web screen's layout and checks that all six fields bind to non-null views of the expected types without findRequiredView throwing.